NotNullSerializer and the other generated string-field serializers do not compile or link against the kotlinx.serialization library. They use StringSerializer.instance, which has no matching import, and an EatsComposeUtils.emptyArray helper that is unrelated to serialization. They should use the library's own string serializer and empty-array constant so they build and behave like standard generated serializers.

Right now NotNullSerializer's childSerializers returns an array holding StringSerializer.instance. The file imports nothing for StringSerializer, and I can't tell where that field comes from. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, a utility from an unrelated compose module. Both are references the serializer has no business depending on. The kotlinx.serialization runtime already exposes StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. So I will import those two and point at them, rather than add a local helper or keep the app-level utility.

The same pattern appears in many sibling serializers: TariffName, Currency, TaxiStoryTitle, NetworkFitWidthTypeModel (which uses an unclear StringSerializer.a), and others. They all need the same switch. A test should check two things. First, childSerializers returns exactly one element, and it is StringSerializer.INSTANCE. Second, typeParametersSerializers returns an empty array.